Preference keys for data sources depend on the device's default locale. On a Turkish-locale device, a name containing "I" lowercases to a dotless "ı", so stored settings can go missing or mismatch. Keys should be identical on every device and locale.

Right now `getPrefKey` gives fixed keys for a few entries, such as GARLEREX_CONNECTOR, GFIT_NATIVE, HEALTH_CONNECT and SHEN_AI. For every other `Source` it lowercases `this.name` with `Locale.getDefault()`. Enum names are uppercase ASCII, so under a Turkish or Azerbaijani default locale any "I" becomes a dotless "ı" instead of "i". The same source then maps to a different key depending on the user's language. Preferences written under one locale are not found after a locale change, and the keys stop matching whatever literal strings other code may compare them against. These keys are identifiers, not text for the user, so the case rules should not depend on locale.

The smallest fix is to switch to `Locale.ROOT`, which lowercases ASCII the same way everywhere. I also update the comment above the `when` so it no longer says the default locale's rules are used. The fixed-key entries don't change. One edge case remains: Turkish-locale users may already have values stored under dotless keys, so whether those need migrating still needs a look. A test should set the default locale to Turkish, call `getPrefKey` on a source whose name contains "I", and assert that the key has a plain "i".